In XMLFile, the method that turns a Bloco X process into a readable label compares the process's registration type against hard-coded numbers. It should compare against the enum's own values, so the labels "Redução Z" and "Estoque Mensal" stay right if those codes change.

verificaProcesso takes an EnumProcessoBlocoX and checks getTipoCadastro() against the literals 11 and 10. For 11 it returns "Redução Z" and for 10 it returns "Estoque Mensal". Anything else falls back to getNome(). The literals copy codes that the enum already defines. If someone renumbers PROCESSO_REDUCAOZ or PROCESSO_ESTOQUE, this method quietly stops matching them and shows the raw enum name. I will compare against EnumProcessoBlocoX.PROCESSO_REDUCAOZ.getTipoCadastro() and PROCESSO_ESTOQUE.getTipoCadastro(). That keeps one source of truth.

I could switch on the constant itself, or compare references with ==. Comparing tipoCadastro keeps the current behaviour exactly, including any other constant that happens to share the same code. Comparing identity might change which label those constants get, so I'll avoid it here. I assume getTipoCadastro returns a primitive, although the literal comparison with == would also compile against a boxed Integer through unboxing. That needs a quick check: if it returns a boxed Integer, == between two calls compares references. A test should show that both constants map to their Portuguese labels and that any other constant returns getNome().